The coroutine body that checks the auth state for an error still depends on the Kotlin runtime's lambda, callback, continuation and Unit types. The neighbouring screen lambdas now take the project's own no-argument callback type and their own runtime types, and the auth state's error field has a different name. Because of this, the collector no longer fits with its callers or with AuthUiState. It needs to build against the same types again. Its behaviour must stay the same: read the state once per run and call onError when an error is present.

Today ErrorStateCollector extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its callback is a Function0, and it uses Continuation, CoroutineScope, ResultKt and Unit from the kotlin packages. Each invoke builds a fresh copy through create, runs invokeSuspend with Unit, and returns it. The body has no suspension point, so everything finishes before the call returns. invokeSuspend first rethrows a failed resume result through throwOnFailure, then reads state.getValue() once. If the AuthUiState error is non-null, it calls onError. Callers such as ScreenLambda, TestResultsContentLambda and SectionTitleLambda now pass ActionCallback instead of Function0. AuthUiState appears to expose the field as Error. That mismatch is the whole problem here.

I'd rather swap the types in place than rewrite the collector as a plain callback. The coroutine machinery (super(2, continuation), create, invokeSuspend) is what launches it. So I'm moving it onto ContinuationImpl, the raw functions.Function2, ActionCallback, continuations.Continuation, app.ui.intent.CoroutineScope, and kotlinbase's ResultKt and Unit. I'm also reading the renamed Error field. The arity passed to super stays 2. The order of failure check, then state read, then callback stays exactly as it is. invoke keeps its local unit typed as kotlin.Unit through a fully qualified name while assigning kotlinbase's Unit.INSTANCE to it. I still need to confirm those two types line up, or the local should use the same Unit as the rest of the file.

Whatever constructs the collector also has to pass an ActionCallback, and that call site still needs a look. A test should pin three things. onError fires exactly once when the state holds an error. It does not fire when the error is null. A failure result is rethrown before the state is read at all.